The abstract per-screen drawing hook in BaseScreen is named paintContent2. That name says nothing about what it does and is easy to confuse with paintContent. Give it a descriptive name in every screen, and fix comments that describe soft keys when the code handles the ad banner.

BaseScreen.paint calls paintContent, then paintOverlay, then adBanner.paint. paintContent draws the optional background and then calls the abstract paintContent2, which each subclass implements. Examples are HelpScreen, StatsScreen, MainMenu, SplashScreen, GameScreen, RoomScreen and AudioSettingsScreen. The "2" suffix looks like a leftover. It hides the fact that this is where a concrete screen draws its own content on top of the background. I'll rename it paintScreen. That name fits the split: paintContent does the base-class work, and paintScreen is the subclass's part.

This is a pure rename, so behaviour must not change. The abstract declaration, the call inside paintContent, and every override have to change together. Any override I miss becomes a compile error, which is useful. Comments that mention the old name, like the wrapping note in HelpScreen, need updating too. I'll also correct the comments in paint and keyPressed, which talk about soft keys although the code uses adBanner. A successful build with every screen still drawing is the main check.